The search field's editor-action listener compares action ids and visibility values against bare integers such as 3, 5, 2, 6 and 0. A comment is needed just to say what they mean. Readers have to look up what each number stands for, and that makes the listener easy to misread or break. It should express these values in terms of the platform's named meanings, with no change in behaviour.

Right now `SearchEditorActionListener` accepts an editor action when `actionId` equals 3, 5, 2 or 6. The comment maps those to search, next, go and done. When the input method is active and the search text is empty, it sets the hint and calls `setVisibility(0)` on the hint view. The literals are correct, but they only stay readable through that comment. The same pattern of numeric visibility and toast-duration values is being replaced with named constants across the codebase, so this listener should match. I'll use `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_NEXT`, `IME_ACTION_GO` and `IME_ACTION_DONE` for the four ids and `View.VISIBLE` for the hint. That needs imports for `android.view.View` and `android.view.inputmethod.EditorInfo`.

I'm leaving the resource id 2131165702 passed to `setHint` as a raw number for now. That is a separate clean-up, and it would need the matching `R` entry confirmed first. The existing comment about which ids mean what becomes redundant and can probably go. Behaviour must not change: the constants carry the same values, so a test should check that each of the four actions still hides the keyboard when the IME is active and still runs the search. It should also check that any other action id is ignored.